The service and its helpers still log through the shared com.common.utils Logger and other logging helpers. Logging should go through the service module's own Logger, with the usual short level calls, so the module stops depending on the common utils logger and logs one consistent way.

MivaTorService imports com.common.utils.Logger and calls Logger.info in onCreate and onStartCommand. Other code follows the same pattern with info, debug, error and log, and DatabaseHelper also calls LogUtils.d from the mmwork lib. The module has its own com.mivator.service.util.Logger, which wraps android.util.Log with short names like d(tag, msg). In this file I switch the import and turn each info call into i, keeping the tags and messages as they are. The rest of the service's behaviour stays the same.

The old helpers use verbose names and the local one uses short ones, so every caller needs a name mapping: info to i, debug and log to d, error to e. I still need to check that the local Logger has i(tag, msg) and an e overload that takes a Throwable, both e(tag, e) and e(tag, msg, e). LogUtils.d is called with a message only, so I add a d(msg) that logs under the tag "Logger". Any file I miss will stop compiling, so a full build is the check. There isn't much behaviour here to unit-test.